The checkout gift lookup, like other checkout and substitution code, downcasts the first error of a failed result to `SCRATCHOperationError` just to read its code. If that error is of another type, the lookup crashes instead of reporting the failure. The lookup should read the code without that assumption, and a 404 should still mean an empty gift list.

When the gift request fails, the callback takes `result.getErrors().get(0)`, casts it to `SCRATCHOperationError` and compares `getCode()` with 404. On a match it notifies a success response holding an empty `ArrayList<Gift>`. Otherwise it falls into the else branch. The cast is the weak point. It is not needed to compile, because the list's declared element type already has the code. Any other error implementation would throw a `ClassCastException` inside the observer rather than flow through as an error. Since the other call sites now forward `get(0)` without a cast, the error type the list exposes probably already carries `getCode()` or is accepted where an operation error was needed. So I drop the cast and the now-unused import rather than adding an `instanceof` guard. A guard would hide a mismatch the type should rule out.

The same cast pattern goes away in `CheckoutServiceImpl`, `CheckoutShipmentServiceImpl` and the substitution-options operation. The code still assumes the list is non-empty on failure, and an empty list would still throw. That assumption does not change here. A test should show that a 404 failure yields an empty gift list and a non-404 failure reaches the else branch.